The RecyclerView adapter for aspect-ratio pages uses a bare `i` for the position in getItemViewType and for the view type in onCreateViewHolder. That makes the two easy to confuse. Both should be named for what they hold, with behavior unchanged, so the adapter is easier to read and maintain.

In AspectRatioAdapter, getItemViewType receives a position and returns 0 when items at that index is non-null, and 1 otherwise. onCreateViewHolder receives that code and inflates view_aspect_ratio_cat_img_new for 0 and view_type_add_new_page for 1. Both methods call their parameter `i`, so in one place `i` means an index and in the other a view-type code. The comment in onCreateViewHolder already ties the codes to getItemViewType, and a shared name makes it easier to mix the two up. I will rename the parameters to `position` and `viewType`, which match RecyclerView's own parameter names, and update every use inside the methods.

This is a pure rename. The 0/1 mapping, the null check and the throw on any other code stay as they are. I will also rename the single-letter local `c` in BrochureEditorFragment's undo snapshot to `undoState` in the same pass. A test would only need to confirm that the existing behavior holds: a null item yields the add-page holder, a non-null item yields an image holder, and any other code still throws.